The WhoisQuery class, and several adapters and clients alongside it, cast every result of findViewById to its concrete view type, for example FancyButton, LinearLayout, TextView, FrameLayout or FloatingActionButton. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make view lookups harder to read. I want those redundant casts gone across the codebase so the view lookups read cleanly. Behaviour must stay exactly the same, and the build must stay warning-free for this pattern.

In dealWithWhoisResults, every view lookup goes through activity.findViewById with an explicit cast on the front. This covers button_domain_whois, whois_container, whois_content, hide_whois, addon_container, webiew_addon_container, myxt_url and hide_addon_webview. With the generic signature (<T extends View> T findViewById(int)), the compiler infers T from the declared type of the variable, so each cast does nothing but restate the declaration. The other files that change together with this one follow the same pattern: the RSS adapters' ViewHolder fields, the apps list adapter, the scorecard client's ListView and the MyWOT error path's ImageView.

The smallest fix is to drop the cast and keep the declared local or field type as the inference target. I'm not changing the declarations to View, and I'm not adding typed helper methods. Either would alter more surface than needed. Inference only works when there is a target type, so a lookup used inline, such as one chained straight into a method call, would still need a cast. In this file every lookup is assigned to a typed variable, so all of them can go. The one cast removal elsewhere that isn't a findViewById, the Spannable cast in the tag adapter, relies on getText() on that view type already returning something Selection.setSelection accepts. That probably holds for an EditText, but it still needs a check against the actual declared type of text2.

Behaviour is unchanged. A mismatched layout type would still throw ClassCastException at the assignment rather than at an explicit cast. There is no logic to test, so compiling the project cleanly and a quick smoke run of the whois and RSS screens are enough.